When a player joins, online players hide or show the newcomer according to their own visibility setting. The newcomer's own setting is not applied to them, so someone who has chosen to hide players still sees everyone already online. Their preference should apply from the moment they join.

Right now onJoin calls only hideOrShow(player). That covers one direction: each online player hides or shows the newcomer according to their own setting. The other direction, whether the newcomer sees each other player, is handled only in the toggle path. After the toggle sends its message, it loops over Bukkit.getOnlinePlayers() and calls hidePlayer or showPlayer depending on isHidingPlayers(player). Because join never runs that loop, a player whose stored setting is "hidden" sees everyone until they toggle again.

Rather than copying the loop into onJoin, I'll move it into a private helper, hideOrShowOthers, and call it from both the toggle and onJoin, so the two paths cannot drift apart. The loop also covers the player themselves, as it already does in the toggle path. A test should cover two cases: a joining player who hides players has every online player hidden from them, and a joining player who does not hide players sees all of them. Toggling should behave as it does now.